The game tag label content tints its optional type icon with the opaque name `e0.k`. Nobody reading it can tell what colour that is or why it is used. The icon should read as clearly painted in its own colours, untinted, with no change in how it renders.

In `GameTagLabelContent`, the icon is drawn with `painterResource(iconResId)` at 12.dp. Its tint argument is `e0.k`, imported from `androidx.compose.ui.graphics`. That name says nothing to a reader. Other code passes the same value to slots such as `iconTint`, `leadingIconColor` and a local named `transparent`. I take it to be the "no colour" sentinel, and passing that as a tint means the icon keeps its own drawable colours. So the fix is to name it `Color.Unspecified`, keep the value the same, and swap the `e0` import for `Color`.

I won't use `Color.Transparent`, though the local name `transparent` in the chip code suggests it. A transparent tint would hide the icon, so the code should state what it actually does. Other composables use the same sentinel and need the same renaming so the codebase is consistent. A screenshot test should pin down that the tag icon still renders in its original colours next to the locale-independent upper-cased label.